The user logic test waits on login results by raw integers such as 268435457 and 268435459. Nobody can tell which event a number means, and a typo or a renumbering would go unnoticed. The test should wait on the named login success and login error message types that the rest of the client uses.

Right now UserLogicTest calls messages.await with bare integer codes: 268435457 after each successful login and 268435459 after the login with the wrong password. Elsewhere in the client, UserLogic, VKMemFragment and MemberFragment now send and switch on named constants from LogicMessageType, such as UserMessage.LOGIN_SUCCESS and UserMessage.LOGIN_ERROR. The test is probably the last place that still carries the raw login codes. If the numbering in LogicMessageType ever changes, the test would wait for a message that never arrives instead of following the change. Replacing the magic numbers with the same named constants keeps the test and the producer linked through one definition.

The change is import-only plus substitution: import LogicMessageType.UserMessage and use LOGIN_SUCCESS for both successful logins and LOGIN_ERROR for the wrong-password case. These are presumably compile-time int constants whose values match the old literals, so the test's behaviour should stay the same. That still needs a quick check in LogicMessageType. The assertions on user_tel, user_sip_ip and the stored ad title stay as they are.